On a user's profile screen the posts list breaks on a poor connection. If fetching a page of posts fails, even once, the list never loads another page, even after the network comes back. At the end of a user's posts, or for a user with no posts at all, the screen keeps asking the server for more when there is nothing left. On a first visit while offline, choosing Message, Edit profile or Edit interests from the menu can crash, because nothing has loaded yet. Paging should recover after an error and stop at the end. Those menu actions should do nothing until there is a profile to work with.

In the current code, both the first-page request and the later-page request call setIsContentLoading(true) before sending, so scroll events are ignored while a request is in flight. Only onSuccess clears that flag. Both onError handlers are empty, and the later-page code even says nothing clears the flag after an error. One failed request therefore leaves the flag set for the life of the activity, and every later scroll is ignored. The fix is to clear the flag in both onError handlers. A later scroll can then ask for the same page again, since fromId only moves forward on success.

The endless asking at the end of the list comes from the later-page onSuccess. It calls contentAdapter.notifyDataSetChanged() even when the page is empty. That redraw fires onScroll, the last item is still visible, and another request goes out. The cycle has no end. I could add an "end reached" flag, but it would need resetting and care around errors. It is simpler to skip the redraw when the page is empty. An empty page changes nothing visible, so there is nothing to redraw, and no redraw means no new onScroll. I expect a user with no posts still gets exactly one follow-up request after the empty first page, probably because the first-page path redraws unconditionally and that triggers one scroll-driven ask. After that empty reply nothing more is sent, which is the bound I care about.

The crash comes from editProfile, writeMessage and editInterests, which all dereference profile. That field stays null until the profile is cached or has come from the server. Offline on a first visit it never arrives. A quiet early return in each is the smallest honest behaviour: there is nothing to edit or address yet. Hiding the menu items would be more work and would flicker once the profile loads.

While reading the profile binding code, I notice it checks profile.getPhoto() for null but then downloads profile.getAvatar(). The check should look at the same field it downloads, so it should use getAvatar().

The tests should use a request interceptor that can throw IOException on demand, plus a paused executor. The first test opens a profile with six posts, goes offline, and scrolls to the end. It then comes back online, scrolls again, and asserts the list grows, which proves the loading flag was cleared. It then opens a profile with no posts and counts requests to the posts path, expecting exactly two. The second test stays offline throughout, opens someone else's profile and my own, opens the menus, taps "Edit interests", and asserts that no activity was started.